When deleting app groups fails and the server's error body is not JSON, or is JSON without an "error_code_str" key, parsing it throws and the caller never receives an error result. Callers should always get an error result, keeping the raw body when no error code can be extracted.

In the failure branch of deleteAppGroups, errorAppServerResponse gets its httpCode and rawBody from deleteUrlResponse. rawBody is then overwritten with JSONObject(response).getString("error_code_str"). Both the JSONObject constructor and getString throw when the body is not valid JSON or the key is missing. Because that happens before emit, the flow fails with an exception and no CommonResult.Error reaches the collector.

I'll wrap the parse in runCatching and fall back to deleteUrlResponse.response, so the earlier raw-body assignment survives as the default. I'm not switching to optString because it only handles a missing key and still throws on non-JSON bodies. I'll update the comment to describe the new fallback. Tests should cover three bodies: JSON with error_code_str emits that code, JSON without the key emits the raw body, and plain text or an empty body emits the raw body with the httpCode kept. Sibling functions may use the same parse and probably deserve a look.